The Conversation model's JSON fields don't match what the backend sends and expects. The type field has the wrong name, metadata should be extras, and category, external ID and group ID are missing. As a result, conversations don't round-trip correctly through the SDK.

Right now Conversation exposes conversationType and metadata, and it has no place for category, externalId or groupId. Because serialization runs through DispatchFlags, the property names decide what gets read and written. So the wire keys for type and extras come out wrong, and the three missing values are silently dropped. The fix is to rename conversationType to type and metadata to extras, and to add the three nullable string properties. Renaming the Kotlin properties is better than patching key names inside the serializer.

I'm also pointing toJson and create at DispatchFlags directly instead of the lazy helper instance. That probably means DispatchFlags needs companion-level toJson and fromJson, which I still have to check. Every caller of conversationType or metadata needs updating. Tests should cover a round trip with all the new fields, with type and extras included, and with the new fields left null.